The basin rename tasks hold their basin proxy in a local named `bassy`. It is a jokey name that says nothing about what the object is or that it must be released. A maintainer wants it to read clearly as a basin proxy, consistently wherever basins are renamed.

In `BasinElementRenameTask.execute`, a `Basin2` is fetched through `DataManager.getProject().getBasinProxy(basinName)` and used to find the zone configuration. It is released in the `finally` block when it is not null. The variable name `bassy` hides the fact that this is a proxy with a release obligation. `EntityRenameTask` uses the same nickname for the same kind of object, in both its basin-rename branch and its configuration branch. So I will rename it to `basinProxy` in both places, not just in one file, and that name matches the `getBasinProxy` call that produces it.

This is a pure rename. The null initialisation, the guarded release in `finally`, the `-1` error return and the release paths in `EntityRenameTask` all stay as they are. No behaviour changes, so no new test is needed beyond confirming that both classes compile and the existing rename paths still pass. I only need to make sure every occurrence is caught, including the one inside the cast in the `try` block.